Opening a match's page or one of its forms on the federation website builds the link and launches the browser right inside the match screen. That duplicates how links to the site are opened elsewhere. Website links from the match screen should open the same way as document links in the rest of the app, so the behaviour stays consistent.

Right now `openWebsite` in `MatchScreenState` reads the server URL from `AppGlobals.getAuth()` and strips trailing slashes. It appends "/wedstrijd/", the match id and the path, then starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK on `context`. That is the only reason this file imports Intent and Uri. The URL-joining and intent launch is generic logic that belongs with the other document-link handling. I'll hand `DocumentScreens.openLink` the context and the relative path "/wedstrijd/" + matchId + path, and drop the two imports.

I'm assuming `openLink` prefixes the server URL, trims trailing slashes and adds the new-task flag the way this code did. I still need to confirm that, because the context here may not be an Activity. The empty-path case, meaning the page itself, has to keep producing a URL with no trailing junk. A test should check that the intent's data URL is identical to the old one for both "" and a form path, including a server URL that ends in slashes.